The my-following fragment binding still refers to data-binding runtime types under short, unclear names: a click-callback class in a nested package, its listener interface, a one-letter observable list type, and a callback method named just `a`. The rest of the project's bindings are moving to the runtime's descriptive names. This class needs to match them, or it stops compiling against the shared runtime. Names that say what they are also make the binding readable. Behaviour must not change. The click listener stays listener id 1, the items list still drives the same dirty bit, and a click with no view model set still does nothing.

Today `FragmentMyFollowingBinding` implements `android.databinding.b.a.a_2.a_3` and builds its click listener as `new android.databinding.b.a.a_2(this, 1)`. The click arrives through `public final void a(int arg0, View view)`. The observed items list is typed everywhere as `android.databinding.k<RecruitInfoModel.RecruitInfo>`. That covers the cast in `onFieldChange` for local field 2, the parameter of `onChangeItems`, and the two locals in `executeBindings`. None of these names says what the type is. The sibling bindings are switching the same references to `OnClickListener`, `OnClickListener.Listener`, `ObservableArrayList`/`ObservableList` and `_internalCallbackOnClick`. So this file has to follow, or it will point at types that no longer exist under those names.

The fix is a pure rename. The class implements `android.databinding.generated.callback.OnClickListener.Listener` and constructs `new android.databinding.generated.callback.OnClickListener(this, 1)`. The callback method becomes `_internalCallbackOnClick(int, View)`. Every `android.databinding.k` becomes `android.databinding.ObservableArrayList`. The interface's abstract method probably carries that callback name, so renaming `a` is required, not cosmetic. If the name is left as `a`, the class no longer satisfies the interface.

There are other ways to do this. I could add imports, as the recruit-info-list binding does, or keep `a` and add a forwarding method. I'm keeping fully qualified names because this file already writes them inline. That keeps the edit local and avoids clashing with `View.OnClickListener` if it is ever imported here. A forwarding method would leave two entry points and no benefit. For the list I pick `ObservableArrayList` rather than the `ObservableList` interface that the invite binding uses, because this view model's items field is probably a concrete array list. That still needs a check against `MyFollowingViewModel`. The cast in `onFieldChange` stays unchecked either way.

Nothing else in the logic moves. The dirty-flag layout documented at the top (0x4 items, 0x10 view model, 0x20 full invalidate) stays the same. So do the `0x3f` mask in `executeBindings`, listener id 1, and the null check on the localized `viewModel` in the click path. One thing still needs a look: the constructor comment says listener id 1 "comes back as the first argument of a(int, View)". After the rename that text names a method that no longer exists. Both the other bindings and the runtime's callback class need to move in the same step, because a half-renamed set will not compile.

A test should pin down behaviour, not names. Inflating the binding with a view model and performing a click on the bound view should reach the view model's handler through id 1. With no view model set, the same click should do nothing and not throw. Replacing or mutating the items list should mark the binding dirty, and after `executeBindings` the recycler and empty-state switching should reflect the list. Above all, the module has to compile with the renamed runtime types, and that is where a missed reference would show up first.